The toolbar-rendering blocks in our page templates cast the toolbar variable to EPASSToolbarItems every time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml. The variable is probably already declared with that type, so these casts only add noise and make a reader wonder whether the variable could be some other type. The same pattern repeats across many templates. I want these blocks tidied so that each reads as a plain method call on the toolbar. Rendered output must stay exactly the same, including when no toolbar is present.

In this file, eptoolbar2 is checked with instanceof EPASSToolbarItems before it writes the left and center toolbar sections, and that pattern appears twice. Each method call then casts it again with ((EPASSToolbarItems)eptoolbar2). The comment in one of the sibling templates says that items is declared as EPASSToolbarItems, so the instanceof test there only rules out null. I expect eptoolbar2 here is declared the same way. I still need to look at its declaration to confirm, because if it is typed as a supertype, dropping the cast will not compile. Assuming it is EPASSToolbarItems, the cast is a no-op. I call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml on the variable directly.

I keep the instanceof check rather than changing it to a != null test, even though the two are equivalent for a variable of this type. Leaving the condition as it is keeps the control flow textually the same. A null toolbar still makes the condition false, so the left and center sections are still skipped, as a comment in a sibling file points out. The short-circuit &&, the order of the out.write calls and the string constants around each block all stay the same.

The same cleanup applies to the sibling templates that use items, a_toolbar, tb, toolbar and atbItems. In some of those the instanceof check is an outer if with the button test nested inside it. Those templates change alongside this one, and I need to check each variable's declared type before removing its cast. No behaviour changes, so the test is a rendering comparison. A page with left and center buttons, a page with a toolbar but no buttons, and a page with a null toolbar should each produce the same HTML as they do now. A compile of every touched template catches any variable whose declared type does not match the cast.